The helper that wraps runtime failures and tags them with a short location string is called ExceptionWrapper. It is invoked in every catch block across the codebase, including EntityDefinition, ThreadedPipeBuffer, CollisionMap2 and PathGrid, and it is named in their doc comments. The helper is being renamed to ErrorWrapper, and every caller and every comment that mentions it has to follow. Otherwise the project stops compiling and the documentation points readers at a class that no longer exists. Behaviour must not change: the same exceptions, the same tags and the same control flow.

In EntityDefinition, every catch block takes any RuntimeException and rethrows the result of ExceptionWrapper.wrap(ex, tag). The tag is a fixed string such as "ho.ai()", "ho.al()", "ho.ac()", "ho.aa()", "ho.am()", "ho.ah()" or "ho.ag()". The doc comments on decodeFrom and on the opcode-decoding method say outright that failures are rethrown through ExceptionWrapper. That includes the IllegalStateException raised when the dummy value is not above 1065291128. The other files follow the same pattern: ThreadedPipeBuffer with its "tl.*(" + ')' tags, CollisionMap2 with "kf.*()", and PathGrid with "km.*(" + ')'.

The need is a rename of the wrapper to ErrorWrapper. Once the class carries the new name, every reference to ExceptionWrapper fails to resolve. Every call site has to move in the same change, or the build breaks. The doc comments name the class too, and leaving them on the old name would send readers to something that no longer exists. So I update the prose alongside the code: the decodeFrom comment, the opcode comment in this file, and the matching comments on readBlock in ThreadedPipeBuffer and initCollisionFlags in CollisionMap2.

I could keep a thin ExceptionWrapper that delegates to ErrorWrapper so callers move over gradually. That would leave two names for one thing, and nothing here suggests outside callers who need a transition period. A straight mechanical rename is simpler and leaves one spelling to search for. I also leave every tag string exactly as it is, including the duplicated ones ("ho.ai()" on two methods, "ho.al()" and "ho.ah()" likewise). Changing tags would alter the messages that downstream log readers may rely on, and that is outside this task.

The edge cases are mostly about completeness. Since only call sites and comments change, the wrap signature is presumably the same, taking a throwable and a String and returning something throwable. It is worth checking that the renamed class keeps exactly that shape, so each throw statement still compiles unchanged. I also need to search the whole project for any remaining ExceptionWrapper mention, in imports, comments, string literals or build configuration, beyond the files I have open. Several more files probably use it. A leftover import would fail at compile time, but a stale comment would survive quietly, so a text search matters more than relying on the compiler.

For tests there is no new behaviour to pin down, only the absence of change. A useful check is that a method forced to fail still throws the wrapped error carrying the original tag. One example is decodeFrom given a definition whose decoding fails inside the try, which should still surface a wrapped failure tagged "ho.ai()". Another is CollisionMap2's initCollisionFlags given a guard that is not below -592316378. The tests should assert on the tag and on the original cause, not on the wrapper's class name, so they stay stable across renames. A full build plus a search for the old name completes the verification.